The shared helper object in app.collections is named DateUtils, but it holds none of the date logic its name suggests. It holds application-wide state: the content, projects, files and shares directory paths, the debug level and a file-copy helper. Anyone reading the file-handling code that uses it is misled. Give the helper a name that matches what it holds, with no change in behaviour.

In FilesHandler, the scaled local image path, getCachedFile's asset copy target and the isInFilesDirectory containment check all resolve against DateUtils.directoryFiles. HandlerRegistry assigns that path, along with directoryContent, directoryProjects and directoryShares, before any handler is built. It also sets debugLevel there. ContentController calls copyFile on the same object. None of this concerns dates, so the name is the only problem. I'm renaming the object to AppUtils. I'm not splitting it or moving the directory fields elsewhere, because every caller already treats it as one bag of app-level state, and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the FilesHandler import and its three directoryFiles uses, HandlerRegistry's setup, ContentController, BitmapLoader, PhotoboothPictureCallback, and the ContentSyncTest and FilesTest assertions. Other callers probably exist, so a project-wide search for DateUtils is needed. If anything does handle dates, it still needs a look so nothing genuinely date-related loses its home. No behaviour changes, so the existing tests already cover this. They should keep passing unchanged except for the name: the downloaded and scaled files land in directoryFiles, the share copies land in directoryShares, and the project snapshots sit under directoryProjects.